The UI test helpers keep several near-identical "run the main looper until a condition holds" loops in different base classes and tests, each with its own timeout, step and failure message. I want one shared wait helper used everywhere, so the tests stay consistent and easier to maintain.

Right now UiPayBase has passUntil, which pumps the main looper with pass(20) until the predicate holds or 10 seconds pass, then asserts. LoginUiTest has its own until(step, done) that does the same with idleFor. BoomTestBase.await loops with a plain idle() and a sleep. AccountLoginTest writes its loop inline. I am moving LoginUiTest's until(step, done) up into BoomTestBase so every subclass shares it. It advances the looper clock by step ms each turn, sleeps 5 ms, and fails with "not reached in time". await becomes until(0) because its clock does not move.

In CashierTest, both passUntil calls become until(10), waiting for the dialog to go away and for the next started activity. That keeps the clock moving as passUntil did, though at 10 ms per turn rather than 20. passUntil then goes away. The tests should still pass with the same assertions, and a wait that times out should still fail with a clear message.